When a group announcement is sent by SMS, the "来自『theme』的通知：" prefix gets stuck onto every piece of a long message. Parts can then exceed the single-SMS size, and recipients see the prefix repeated mid-message. The prefix should appear once, at the start, and every part should fit.

Right now the send handler calls `sms.divideMessage(smsContent)` on the raw text. Then, for each eligible `Person` in `personList`, it sends every part with `sendTextMessage`, building the text as "来自『" + `yiqidata.getTheme()` + "』的通知：" + s. `divideMessage` already sized each part to fit one SMS, so adding the prefix afterwards can push a part past that size. A multi-part announcement also ends up with the prefix repeated on every fragment.

I'll build the full prefixed string first and pass that to `divideMessage`. Each part then goes out unchanged. This way the splitter counts the prefix against the size limit, and the prefix lands only at the beginning of the first part. The per-recipient loop and the verification/phone checks stay as they are. The comment above the call needs rewording to match. A test should check that a long body yields parts that each equal `divideMessage` output of the prefixed text, with only the first part starting with the prefix.